Many effect and task classes start their `load()` body the same way. Each builds a suspend lambda and casts it to a plain function of a continuation. That is unchecked, repeated and brittle. I want one standard, shared way to run these bodies, with unchanged results for callers.

Right now each `invoke(p1, p2)` in these effect classes works the same way. It wraps `load()` in a local suspend lambda and casts it to `(Continuation<Unit>) -> Any?`. It calls that with `p2` cast to a continuation and returns whatever comes back, either the result or COROUTINE_SUSPENDED. The cast depends on how suspend lambdas happen to be represented, not on a documented API. The same three lines and a `Continuation` import are copied into LoadMethodsEffect and many sibling classes. PageSyncEffect does the same thing with an inline body instead of `load()`.

I'll add one package-level helper that takes the raw continuation and a suspend body, and calls `startCoroutineUninterceptedOrReturn` from the standard library. It has the contract these callers need. It runs in the caller's continuation without dispatching, and returns either the value or COROUTINE_SUSPENDED. That matches the uninterceptered direct call it replaces. I can't simply make `invoke` suspend, because the interface passes the continuation as a plain `Any?` second argument. The unchecked cast stays, but now it lives in one place. Each class that calls `load()` shrinks to a one-line `invoke` and loses its `Continuation` import.

A test should check two cases. When the body finishes without suspending, the call returns the result directly. When the body suspends, the call returns COROUTINE_SUSPENDED and later resumes the given continuation.